Some parameter names in the login screen give the wrong idea of what they hold. The splash entry point takes a `Context` but calls it "activity". The dialog-sizing method takes an orientation constant but calls it "screen". Anyone reading or changing the authorization dialog layout logic has to stop and work out what these values really are. The names should say what the values are, and behaviour must stay exactly the same. The same cleanup is happening in related login and red-packet dialog code.

Two parameters in LoginActivity are misleading. `startFromSplash(Context activity)` only passes its argument through to `SplashAdActivity.start`, and nothing needs it to be an Activity, so calling it "activity" overstates the contract. The other is `adjustDialogLayout(int screen)`. Its value is compared against `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, which is replaced by `getRequestedOrientation()`. It is then checked against the PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT constants to force `rotation` to `Surface.ROTATION_180`. So it is clearly a requested-orientation value, not a screen dimension or id. "screen" also sits right next to `screenHeight` and `screenWidth`, which are dip sizes, and that invites confusion.

I am renaming these to `context` and `orientation` and updating the `@param` tag in the Javadoc. The method keeps reassigning its parameter when it resolves BEHIND. I am not introducing a separate local, because the goal is a pure rename with identical control flow. `startFromSplash` is public and `adjustDialogLayout` is private, but both have their signatures unchanged, so callers don't change: Java parameter names don't affect call sites. The same pass renames the vague `s` to `code` in the UI click listener and renames `guang` and `view1` in the red-packet dialogs. There is no behaviour change, so no new test is needed. At most, an existing check should confirm that a portrait or BEHIND-resolved-to-portrait request still takes the portrait branch.